Tests tap views through a small `Ui` helper that only idles the main looper and then calls `performClick`. Tapping should instead be the simulated app user's job, handled in one place next to the rest of `AppUser`. That way every test presses buttons the same way the user would.

Today `Ui.click(View)` idles the main Looper so ButterKnife's click debounce is released, then calls `performClick`. `Ui.click(Activity, int)` just looks up the view and forwards to it. I want the view-level tap to live on `AppUser` as `AppUser.click`. `Ui` then keeps only reading and typing helpers, plus the id-based shortcut, which delegates to `AppUser.click`. I'm not keeping a copy in `Ui` that wraps exceptions, because two tap paths would drift apart. `AppUser.click` can throw checked exceptions, so I'm letting them propagate rather than swallowing them into runtime errors. A hidden failure would make a test fail later and less clearly.

That ripples through the test helpers. In `AddressTest`, the static import switches to `AppUser.click`, and `pickArea` gains `throws Exception`. `CashTest`'s `payWith` does the same. `CashTest` keeps importing `Ui.click` for the `(Activity, int)` form alongside `AppUser.click(View)`. The signatures differ, so the overloads should resolve. Other callers of the old `Ui.click(View)` still need a look. The existing flows should still pass: `pickArea` still opens the area picker and receives the 北京市/海淀区 result, and `payWith` still works through the payment dialog.